When a module is opened from the main screen, the names shown for it are wrong. The action bar title, the heading of static pages (including the group-filtered kind) and the login screen name opened from the login module all show the wrong module field instead of the module's name as the event presents it. Every screen reached from the main screen should carry the module's proper display name, with " DEV" still appended on dev servers. Users currently see mislabelled screens, which is confusing.

In MainActivity, the module-switching code reads `module.title` in four places. It is passed to `openLoginScreen` when module type 11 is chosen while signed out. It is passed to `StaticPageFragment.newInstance` for the plain static page and for the group-filtered page. It is also used for `supportActionBar?.setTitle`, with " DEV" added when the server URL contains "dev.". The text users expect for a module is probably carried in `description`, and `title` probably holds something else. That is why every one of these screens shows the wrong label.

I will switch all four uses to `module.description` and leave everything else in those branches alone: the type checks, page ids, group filter, priority and the dev suffix. I am not going to remap the fields where modules are parsed. Other code may rely on `title` meaning what it means now, and changing only the display sites keeps this fix narrow. MainTitleCallback builds the login screen name from module 11 in the same way, so it needs the same switch. It still falls back to `R.string.drawer_login` when that module is absent. I should search for any other display use of `module.title`, because a missed one would leave an inconsistent label. A module with an empty description is an edge case that still needs a look.

A test should reach the summit's main screen, tap a module by the name it shows, and check that the action bar title equals that name. On a dev server the title should end in " DEV". The test should also check the static page heading and the name on the login screen reached from module 11 while signed out.